The reward video adapter still refers to the old ad tracking class and the old ad-network name helper on DeviceUtils. The rest of the ad adapters have moved to the renamed recorder class and helper. This adapter should use the same names so that it compiles against the updated utilities. Its show and click events should keep being recorded with the same ids, ecpm and channel values as before. Without this, the reward video path breaks the build, or it drifts from how the other ad formats report.

In the show callback, RewardVideoAdapter reads the GMAdEcpmInfo from rewardAd.getShowEcpm(). If that is non-null, it builds showChannel by passing the platform name and the custom platform name to DeviceUtils.normalizeLanguage. When the channel is not empty, it fills reportEvent with it. It then resolves an id through resolveId and calls AdTracker.getInstance().recordAdShow with that id, 0, the ecpm and the channel. The click callback does the same thing with clickChannel and requestId, and ends in AdTracker.getInstance().recordAdClick.

The helper and the recorder have been renamed elsewhere. The native, splash and both interstitial adapters now call DeviceUtils.mapCode with the same two arguments and use AdEventRecorder.getInstance(). The old name normalizeLanguage also never described the job, which is mapping ad network names. I'll make this adapter match exactly: change the import, the two helper calls and the two recorder calls. I won't add a local wrapper or alias for the old names. The other adapters call the new names directly, and a shim would only hide the inconsistency. The arguments stay the same: type 0, the ecpm for the show call, and a channel that may be null. The null checks on the ecpm info and the isEmpty guard stay as they are, so an ad with no ecpm info still records with a null channel.

A later look is still needed to confirm that AdEventRecorder keeps the recordAdShow and recordAdClick signatures this adapter uses. No other reference to AdTracker or normalizeLanguage should remain in the project. A test should pin down that a reward ad's show and click events reach the recorder with type 0, the id from resolveId and the mapped channel name. It should also cover the case where getShowEcpm() returns null.